TaskRunnable4's kind-18 path types its track owner as TrackRegistry, but the same owner of the offline track store is also used by WorkTask kinds 13–16. Both should refer to one shared type, so that track updates use a single consistent type across the code.

Right now TaskRunnable4 has a constructor that takes a TrackRegistry, a key, an int value and a kind. In case 18 of run it casts `first` back to TrackRegistry, looks the track up with `store.find(key, null)` and then works on the result. WorkTask kinds 13–16 apply updates to the same offline track store through an owner that only reads `store`. The two names describe one role. I will make TrackUpdateHandler the shared owner, holding a TrackRepository `store`, and retype both the constructor parameter and the case-18 cast to it. Keeping TrackRegistry as a parallel class would leave two types with the same shape. Casts between them would then fail at runtime.

Case 18 reads only `store`, so the behaviour does not change. Only the type of `first` changes. The local variable can keep the name trackRegistry. Any code that builds TaskRunnable4 with this constructor still needs a look, because it now has to pass a TrackUpdateHandler. A test should check that kind 18 looks up the key with a null format id on the handler's store and acts on the track it finds.